The shopping cart and quick order/return screens carry small code-quality warnings: an unchecked raw List in the cart's checkout path, redundant allocations, needless boxing and duplicate JSON parsing. These clutter lint and compiler output and hide real problems. The code should compile cleanly with no change in behaviour.

In the cart's checkout path, the result of getUnsyncedOrderDetails is held in a raw List. Only size() is called on it here, so it works. But the raw type triggers unchecked warnings and hides what the list holds from anyone reading or extending the prompt that follows. The variable should be typed as List<OrderDetail>. That matches how the quick order and returns screens already type the lists they get from the same database helper. I still need to check that getUnsyncedOrderDetails really returns OrderDetail items, so the typed declaration holds without a cast.

The same cleanup is happening in the sibling activities. A throwaway ArrayList is dropped before reassignment. Boolean.valueOf(true) becomes a plain true. A JSONObject that is parsed a second time from the response is removed in each. For that last one, I should confirm the earlier parse assigns the same variable before the detailList read. No behaviour should change, so a test only needs to show that checkout still branches the same way on whether unsynced lines exist.